The Compose UI classes that handle post callbacks use an opaque unit type, `m3.j_2`, for every callback's return type and for every "nothing to return" value. This makes the signatures hard to read, and they don't line up with the standard `kotlin.Unit` that the Kotlin function types expect. These classes should use `kotlin.Unit` throughout, so callers and maintainers see ordinary Kotlin unit semantics.

PostRowContent stores its `onPostClick` callback as a `w3.l_2<Post, m3.j_2>` and takes it the same way in the constructor, where it casts away the wildcard. Its two-argument `invoke` bridge runs the composable body and then returns `m3.j_2.a`. The sibling classes follow the same pattern: PostClickAction, PostSelectHandler, PostIdCallbackAction, PostContentLambda and HomeScreens' MainPage parameters and inner actions. I want them all moved to `kotlin.Unit` together. If only this file switched, a caller like MainPage would hand a `w3.l_2<? super Post, m3.j_2>` to a constructor that now expects `Unit`, and the code would no longer compile.

The change is type-level only. I import `kotlin.Unit`, retype the field and constructor parameter (keeping the unchecked cast from `? super Post`), and return `Unit.INSTANCE` from the bridge. The `flags`, `postState` and `viewModel` handling stays as it is. Files not yet updated probably still reference `m3.j_2` and still need a look. A test should confirm that the `invoke(Object, Object)` bridge returns `Unit.INSTANCE` and that the click callback still receives the current post.